The episode screen lists an episode's themes as one block of text, one title per line, and nothing else can be done with them. A listener cannot open a theme's content, cannot start playback at the point where a theme begins, and cannot bookmark a theme from the episode page. The screen should show each theme as its own entry with its current bookmark state. From that entry the listener should be able to open the theme, play the episode from the theme's start, and add or remove a bookmark, with the list refreshing to show the new state.

Right now the fragment's showThemes takes the list of ThemeInfo from the presenter's themes live event and appends each title to a StringBuilder, separated by newlines, then sets that on themesText. The layout holds a single TextView, tv_episode_themes. Everything else ThemeInfo carries is thrown away: its id, its bookmark flag, and, once the model gains them, startTime in seconds and the content blocks. That discarding is the real problem. There is nothing to click on per theme and no identity to act on.

I want a RecyclerView in place of the TextView, backed by ThemeListAdapter. Each row opens the theme's content, plays from its start, and toggles a bookmark. The adapter works on ThemeItem, so I map each ThemeInfo into one. The mapping copies id and title, and sets name to the title too, since the row probably reads either. It also carries over bookmarked, contents, startTime, and startPosition, which is startTime converted from seconds to milliseconds with TimeUnit, the unit playback seeks in. It stamps the fragment's episodeId on each item. The adapter itself also needs episodeId and episodeTitle. I set the id when I create the adapter and the title when the episode arrives in showEpisode, because the themes may load before the episode does. I could have kept the text view and made the lines clickable spans, but that gives no place for a bookmark control or per-row state.

Bookmarking should not live in the fragment. The presenter gets a BookmarkHandler role. It adds or removes the bookmark through BookmarkRepository, reloads the themes on success so the flag comes from the server's answer, and posts failures to error. The adapter therefore takes the presenter, cast to EpisodePresenter2 as the fragment already does. Loading themes moves into a reloadThemes method that both load and the bookmark path call. ThemeInfo gains startTime and content, and Gson needs the ThemeContentDeserializer registered for ContentItem. An unknown content block deserialises as null, so the adapter or the content screen probably has to tolerate null entries. That still needs a look.

Edge cases: a null themes list still yields an empty list passed to updateThemes, as before. A missing startTime defaults to zero, which plays from the episode's start, which is reasonable. Because a bookmark toggle triggers a full reload, the themes observer runs again and the adapter gets a fresh list. updateThemes must replace its data rather than append to it.

The existing content-screen test asserted the joined text "Phases\nTides". It should instead wait until the adapter holds two items and check that the second one's title is Tides. Then it lays out the activity, finds the first row by position, and clicks its bookmark button, btn_item_episode_theme_bookmark. It waits until the first item reports bookmarked and asserts that the fake server's account now has the bookmark t-moon-1. That checks the round trip rather than only a local flag flip. The menu subscribe check that follows stays as it is.